The screen classes call one constant by two names. The grey colour is built from an IntNum of 240 named channel240, and it sits beside its siblings rgb115, rgb105 and rgb255. So the same kind of value reads inconsistently from one screen to the next. Each screen's run(CallContext) also declares a local $result from $ctx.consumer that nothing uses. The goal is a single consistent name for the 240 colour component on every screen that uses it, and removal of the unused local, with no change in behaviour.

In this class, the static IntNum of value 240 is called channel240. It is used three times, each as the three arguments to make-a-list inside make-color. The colours it builds are the Database title bar colour, the BottomNavigation1 background colour and the Database background colour. The other colour components beside it are called rgb115, rgb105 and rgb255, so channel240 is the only one that breaks the pattern. Separately, run(CallContext) begins by assigning $ctx.consumer to a local Consumer $result. In the part of run I have open, nothing reads it. In Screen2 a comment says values written to it are discarded when run() is the entry point.

I'm renaming it to rgb240 and not going the other way, for two reasons. Most of the colour constants already use the rgb prefix. Renaming one constant also costs less than renaming three and makes the rest match. The rename is purely textual: the value stays IntNum.make(240) and the call sites keep their order and arguments. Screen7 and Contact_Us declare the same constant and need the same rename. In Contact_Us the constant is declared in one place and assigned in a static initializer, so both spots have to change. I'll also search the project for any remaining channel240 references, because a missed one won't compile.

Removing $result is only safe if nothing later in run refers to it. Before deleting the declaration I need to read the whole method body. If the Consumer import is used only by that local, it may become unused afterwards. That's worth checking, but it shouldn't block the change. Screen2 and Screen7 have the same dead local and get the same cleanup. I'll drop Screen2's explanatory comment along with the local it describes.

None of this should change behaviour. The check that matters is that the project still compiles. After that, the title bar, navigation bar and form background on each affected screen should still come out as the same 240,240,240 grey. If there is an existing UI or property-level test, it should confirm that TitleBarColor and BackgroundColor are unchanged after initialisation.